The binding class for the web view screen exposes its webView, progressBar and swipeRefresh fields as plain View. Every caller must cast them back to WebView, ProgressBar or SwipeRefreshLayout before use. That clutters the code and hides type mistakes until runtime. The fields should carry their real widget types.

WebViewBinding looks up three views by id in its constructor and stores each one as a bare View. The activity, WebPageClient and WebPageChromeClient then cast them at every use: WebView for visibility, loadUrl and getTitle, ProgressBar for visibility and setProgress, and SwipeRefreshLayout for setRefreshing and the refresh listener. Each cast repeats knowledge the binding already has, and a wrong cast compiles fine but fails with a ClassCastException at runtime.

I'll declare the fields as WebView, ProgressBar and SwipeRefreshLayout and import those types in the binding. findViewById is generic, so the assignments in the constructor need no change. Then I'll remove every cast in the three callers, and drop the ProgressBar and SwipeRefreshLayout imports that become unused. Those classes also need a look for other references before I remove the imports. Behaviour should not change. A check that the screen still loads, shows and hides the progress bar, and stops refreshing on page finish is enough. The build itself now catches a call to a method that the field's widget type lacks.